The device-control prompts UI contract takes nullable values: prompt language, prompt mode, configurable sounds, sound settings and the sound-to-switch map, in both the from-UI callbacks and setConfigSoundState. The business side needs real values, so every implementer has to guard or force-unwrap. The contract should take non-null values so the compiler rules out a missing language, mode, sound or setting.

Today DevCtrlPromptsUi declares onAudioPromptLangChange(PromptLanguage?), onAudioPromptModeChange(PromptMode?), onConfigurableSoundSettingChange with a nullable setting and a nullable map of nullable keys and values, onConfigurableSoundChanged with a nullable sound, and setConfigSoundState with a nullable sound. Its own KDoc admits that Listener.onConfigurableSoundSettingChange needs a non-null setting and map, and that Listener.onConfigurableSoundChanged needs a non-null sound. So the nullability is only pushed down to whoever forwards the value, where it becomes a `!!` or a silent drop. I could keep the nullable signatures and filter nulls in each implementation. But that keeps the ambiguity and spreads the checks around. Tightening the interface puts the check at the call site, where the value is created and is probably always known.

This means every implementer of DevCtrlPromptsUi and every caller needs a look, so that nothing nullable is passed in. This matters most for values that come from view code or enum lookups, which may still produce null and must resolve it first. On the presenter side, setConfigSoundSetting's toneOrVoice parameter also becomes non-null to match. The KDoc on the two configurable-sound callbacks still talks about null values and needs a look once the types change. A test should check that a language, mode, setting-plus-map or sound reaches the listener unchanged, and that setConfigSoundState updates the matching switch.